The settings area needs three fixes. The about page, the share page, links opened inside the web screen and the agreement page are still loaded over plain http, and they should use https. On the evaluations screen, when a refresh comes back with no evaluations, for example after a different broker has signed in on the same device, the old rows and the old count stay on screen. The screen should show "0人评价" and an empty list. A self:// link that has no "?title" part should still open the web screen and load its https address.

The settings tests currently expect http addresses. The about page, the share page's webview, a link followed inside the web screen and the agreement page all load http pages. The app probably builds these from a base address or rewrites self:// into http://, and both places need a look. I want every one of these pages on https. The tests will pin the exact addresses the webview last loaded, so no page can quietly stay on http. I will flip the ABOUT constant and each expected URL together so that they stay in sync.

The evaluations screen pages its list well. A second page adds rows, and row 23 shows a masked name. What it does not handle is a refresh that returns nothing. The likely cause is that the refresh handler only replaces the adapter's data and updates the count label when the response has items, so an empty result leaves stale content. The fix should clear the data and refresh the count even when the list is empty. It should also notify the adapter in every case, because ZrcListView needs a data set change to end its refresh state and redraw.

To reach that case against the stub server, the test signs in as another broker with a direct HttpClient post to the login endpoint, using the second cellphone and password. It then waits until the response arrives. The session then belongs to a broker with no evaluations, and the test needs no special server hook. The test registers a DataSetObserver on the existing adapter before calling refresh(), and it waits until onChanged fires. This checks that the list is actually told, which is what a real user would see, and it does not just inspect internal fields.

After that, the test asserts that tv_evaluate_count reads "0人评价" and that paged.getCount() is 1. Earlier in the same test the evaluation rows are counted as getAdapter().getCount() minus one, so one extra entry is probably a footer or a load-more row. A count of 1 therefore means that no evaluation rows remain. If the fix instead hid that extra row or showed an empty view in its place, the number would need another look, but I intend to leave that part alone.

The web screen's intent filter takes self:// links and reads a title after "?". A link with no "?" at all, such as the agreement address on its own, is probably split and indexed as if the title were always present, so it does not open properly. The parsing should treat the title as optional. The address part should still be turned into the https page, and a missing title should fall back to nothing or a default. The new check opens self://www.example/app/broker/aggrement.html with no query and expects the same https URL as the titled case. Whatever the code does with the empty title must not get in the way of loading the page.

Other test classes change alongside this one, covering finance amounts, order flows and the guide pages, and each likely brings its own app fixes. For this file, the app code needs three changes: the URL scheme, the empty-refresh handling on the evaluations screen, and the optional title when parsing self:// links.